Logging in sometimes fails for valid accounts. This seems to happen when the encrypted email or password contains characters that have special meaning in a URL query, such as "+" or "&". The login screen also ignores the "remember me" checkbox and always saves the session as remembered. The login request should reach the server with the exact values, and "remember" should only be saved when the user ticks the box. The request queue should also be released once the request finishes.

The login handler builds the check URL by appending the output of customUtility.getEncryptedValue for the username and password straight after "?email=" and "&password=". That output is probably something like base64, so it can contain "+", "/" or "=". A "+" in a query string is read as a space on the server side, which would explain why an account whose encrypted value contains "+" fails to match. I want to keep the URL-building shape and the stored values as they are, so I wrap each trimmed encrypted value in Uri.encode instead of switching to a POST body. A POST body would mean a server-side change I can't assume. Only the transmitted form changes. The values passed to setStoredData stay raw, because other code probably compares against them.

On success the handler currently writes "remember" unconditionally. I make it depend on cbRemember.isChecked() and store an empty string otherwise. Whatever reads the "remember" key on startup still needs a look, to confirm it treats an empty value as not remembered. Both listeners also call rqLoader.stop() before hiding the loaders, so the queue doesn't keep running after a success or an error. The test should log in with a "+" in the password, check that it reaches MainActivity and that the raw encrypted values are stored, and check that "remember" is empty when the box is unticked and "remember" after ticking cbRemember and logging in again.